In the serial-number sync loop, the request object passed to the rule lookup is named cfcEncodedRuleQryDetailAbilityReqBO. It is actually a CfcEncodedRuleSelectCodeAbilityReqBo sent to selectEncodedRuleDetail, so the name points readers to the wrong request type. Rename the variable to match its type and its paired response variable, so the code reads consistently. Behaviour must stay exactly the same.

Inside the loop over reqBO.getSyncBOLIst(), each item builds a CfcEncodedRuleSelectCodeAbilityReqBo, sets its id from itemBO.getId(), and passes it to cfcEncodedRuleSelectCodeAbilityService.selectEncodedRuleDetail. The local is named cfcEncodedRuleQryDetailAbilityReqBO, which suggests a "query detail" request type rather than the select-code type it really holds. The response right next to it is already named cfcEncodedRuleSelectCodeAbilityRspBo. The mismatch is probably a leftover from copying code, and it invites confusion when someone reads or greps the code. I'm renaming the local to cfcEncodedRuleSelectCodeAbilityReqBo, the lower-camel form of its type, so the request and response names pair up.

The variable is local to the loop body and used only three times: declaration, setId, and the service call. A rename touches nothing outside that scope, and the type, the call, and the "0000" response check stay unchanged. The empty-list guard and the abort on failure are untouched. No other files change, but I'll look elsewhere for similarly misnamed locals. No new test is needed beyond confirming existing sync tests still compile and pass.